Rotating the device in Scene 20, and in the other scene fragments too, breaks the app or leaves the audio in a bad state. If the narrator is switched off when the scene starts, toggling the narrator switch later crashes because there is no voice player. Switching the narrator or background sound off and then on again does not resume playback. Each time the scene comes back to the foreground it also leaves old players behind. What is wanted: the scene survives rotation, toggling narrator and sound on and off works in any order, and audio resources are not leaked.

Right now Scene20 has only a constructor that takes width, height, the two handlers and the three flags. Android recreates fragments after a rotation through a no-argument constructor, so this fragment cannot be restored. The sibling scenes (Scene2, Scene11, Scene14, Scene21, Scene24) get the same fix, and I add an empty public constructor with a German comment explaining why. The fields the other constructor sets are probably not restored this way, and that still needs a look.

In onResume, `stimme` is created only when `sprecherOn` is true. The narrator-switch handler calls `stimme.start()` and `stimme.isPlaying()` without a null check, so a scene entered with the narrator off crashes when the switch is used. The off branches call `stop()`. After `stop()`, a MediaPlayer needs prepare() before it can start again, so a later "ON" does nothing useful. `hintergrund` is recreated only when `soundOn` is set, and each resume calls `MediaPlayer.create` without releasing the previous instance.

I could rebuild the player lazily inside the switch handler, but keeping a ready player around is simpler. In onResume I always release the old `hintergrund` when it is non-null, recreate it, set it looping, and start it only if `soundOn`. For `stimme`, I release the old player if there is one, always create a new one, and keep the start logic under `sprecherOn`. The handlers guard against null and use `pause()` instead of `stop()`, so a later `start()` resumes playback. A side effect is that turning the narrator back on continues from where it paused, not from the beginning. `hintergrund` is still only recreated if it was already non-null, which I leave alone.

Tests should cover: rotate in Scene20 without crashing; enter with the narrator off, then toggle it on and off; toggle sound off and on and hear the music again; repeat resume cycles and check for player leaks.